The progress step icons on the archive loading screen can keep spinning. Their animations are not stopped when the activity is destroyed. Also, when a download reaches 100%, the step switch to the finished state does not explicitly reset the progress value. Clean teardown and a consistent completed state are wanted.

In the teardown block of PriviLioActivity, right after clearing hideRunnable and stopping loadingVideoView, the code leaves session, releases resources and unregisters from EventBus. It never halts the spin animations on queueIconText, downloadIconText and unzipIconText. Those animations probably keep running against views that are going away, which can leak the activity or keep the animator busy. Calling stopSpin on each of the three before leaveSession and releaseResources ties their lifetime to the activity. I should check that stopSpin copes with an icon that was never spun.

In the download progress callback, a progress of 100 or more calls setProgressStep(3) with no progress value. Depending on its default, stale progress from step 2 may stay visible. Passing 0 resets it explicitly when moving to step 3. A test should confirm the spins stop on destroy and that progress at or above 100 shows "下载完成" with zeroed progress.